The node classes carry a large set of thin alias methods, such as the overloaded setValue, that just forward to the real methods. Because of this the API is hard to read and the same thing can be called several ways. Callers should use the real methods directly so the duplicates can go.

In TreeTableModel, two places push a style onto nodes through setValue(view, mode, source). One loops over a Topic's items and the other walks the sorted FilterContext entries. The name setValue is overloaded: on TreeNode3 the same name is a forwarding alias for setAliasEffect. That makes it unclear which behaviour a call site gets. Across the project, these wrappers are being dropped in favour of the methods they delegate to. Examples are clearValue to clearAlias, getName to getNodeName, and getRootNode to getRoot.

Here the three-argument form maps to applyStyleMode, so I point both call sites at that name. The arguments stay the same, and so do the early break or return when arr is non-null. I could keep the alias and rename only some callers, but then two entry points would stay in place. Once every caller has moved over, the node types should have no setValue left to call. A compile of the whole project is the main check. A test that applies a style mode through both paths should show the same node state as before.